PointItem, the two-column row helper used on the points screen, names its text views item1 and item2. Those names say nothing about which view holds the label and which holds the value. The lookups also use redundant casts and a needless non-null assertion on the context. The class should read clearly with no change in behaviour, and callers should use meaningful names.

Right now PointItem looks up R.id.x_left and R.id.x_right, casts each one to TextView, and stores them as item1 and item2. Both get white text and vertical centering, and only the left one gets left padding from dimen_10_dp, where the context comes from v.context!!. The generic findViewById call lets type inference pick TextView from the declared property type, so the cast adds nothing. The left view is always the label and the right one is the value, so I'm renaming them label and value. I'm also dropping the !! on v.context, since the view's context is treated as non-null in Kotlin.

The calls in init and the padding logic stay the same. A missing id still throws at construction, so I'm rewording the KDoc from "fails the cast" to "throws". Any caller that reads item1 or item2 has to move to the new names. That needs a search across the project, and PointFragment is a likely user. The rename doesn't affect the view lookup, so there is little to test beyond compiling and checking that the rows still render as before.